Text drawing is split across separately named entry points: one for numbers and one for strings. Every caller has to pick the right one, and the names tell nothing about how text is aligned or coloured. The HUD level and money counters, the monster reward numbers, and the help and about text should all go through a single, consistently named text-drawing call.

In drawHud, PlayScreen draws the level next to frameImage and the totalScore beside moneyImage through TextRenderer.drawNumber, with align 1 and style 1. Monster draws its death reward through drawNumber too, but with align 2 and style 1. HelpScreen and AboutScreen draw their lines through TextRenderer.drawString. I am replacing both with a TextRenderer that has one drawText name and two overloads, one taking a String and one taking an int that converts and delegates. The int overload lets these int callers keep passing level and totalScore unchanged, with no String.valueOf at each site. I prefer that to having two differently named methods.

In the new renderer, align 2 centres on x and any other value left-anchors at x, with y as the top of the text. Style 1 gets the highlight colour, and everything else is white. So the HUD counters at align 1 stay left-anchored and highlighted. Other old call sites to drawNumber or drawString, including ones not yet converted, still need a check. A test should pin down that both overloads produce the same output for the same number, and that the anchor follows align.